When someone signs up through Facebook, the account is created without a phone number, because that path skips the account-creation form where the phone field lives. With phone entry enabled, these users should be asked for their number before reaching the app, so every new account has one.

Right now, after a sign-up, the code writes the email to fraudControlRepo. Then, if isPointsEnabled is true, it starts the FaF screen under REFERRAL_ACTIVITY_REQUEST_CODE, and that result later calls onLoggedIn. A Facebook sign-up never passes through the creation form, so nothing ever collects its phone number. I will add a first branch: when isPhoneEnabled and isFacebookSignUp are both true, start PhoneEntryActivity for a result under PHONE_ACTIVITY_REQUEST_CODE. PhoneEntryActivity saves the number through UserRepository. Because it was started for a result, it only sets RESULT_OK and finishes.

Since that branch comes before the points branch, a Facebook user with both features on skips FaF. The result handler for PHONE_ACTIVITY_REQUEST_CODE then has to open the main screen. I still need to check that handler, and decide whether it should hand off to FaF when points are on. The constant also needs defining, and the activity needs its Dagger injector. Tests should cover that Facebook sign-ups with phone on get PhoneEntryActivity, and that form sign-ups keep their current path.